The delivery address on the points-exchange record detail screen is incomplete. Only the first non-empty part among province, city and county appears, and when all three are empty only the street detail appears. Users cannot see where their redeemed item is going. The screen should show the full address: province, city, county, then the detailed address, skipping any empty part.

The current code builds `address` as a nested if/else expression. If `ObjectUtils.isNotEmpty(data.province)` holds, the result is just the province. Otherwise it falls through to city, then county, and reaches `detailAddress` only when all three are empty. The `$address` prefixes in the templates add nothing, because `address` is still empty at that point. So at most one component is ever shown, and a normal record with a province and a street shows only the province. The cause is that the logic picks one component when it should concatenate them.

I'll replace the expression with four sequential appends: province, city and county each behind the same `ObjectUtils.isNotEmpty` guard, and `detailAddress` appended unconditionally, as the old fallback used it with no guard. That keeps the original emptiness checks and drops the misleading template nesting. The parts are joined without separators, which matches how Chinese addresses are usually written. The instrumented detail test should expect the full joined string, for example "广东省深圳市南山区科技园一路1号", among the texts shown on the detail screen.